RxBus channels across the app are identified by bare integers such as 3, 10, 15 and 16. Publishers and subscribers in different screens must agree on these numbers by coincidence. The channel codes should be named and shared from corelib so that mismatches and collisions are easy to spot.

In ParkOrderActivity, the subscription that reveals the payment amount layout and pay image listens on RxBus.toObservable<Long>(10). PaySuccessActivity posts the exit deadline as Message(10, parkOutTime). Nothing ties the two together except the literal 10. Payment results use the same pattern with 3 and 15, the order number with 16, the selected payment item with 2, and tucao messages with 5 and 6. If one side drifts, or two features pick the same number, nothing flags it.

I'm referencing named constants in com.melvitia.smartyc.corelib, with PARK_OUT_TIME for this screen, at every post and subscribe site instead of the literals. Both sides then point at one definition. PARK_OUT_TIME has to keep the value 10, and the other constants their old values, so that any code I don't touch still interoperates. That still needs a check across the modules. A simple check should confirm that posting under PARK_OUT_TIME still makes the park order layout show the payment views.